Each thumbnail in the effect gallery first loads a frame image from the base adapter's resource collection and then overwrites it with the effect preview. That wastes a resource decode per item. Effect items should show only their effect preview, keeping the same thumbnail size and layout.

Right now FrameGalleryAdapter.getView builds a fresh ImageView, sets it to collection[position] with setImageResource, applies 72dp Gallery.LayoutParams scaled by density, and returns it. EffectGalleryAdapter overrides getView, calls super, casts the result, and only then sets the bitmap from giveEffectToBitmap(preview, effectCollection[position]). So every effect thumbnail decodes a frame resource it never shows. It also relies on collection being valid at that position, which is probably not meant to matter for effects.

I could have the subclass skip super and build the ImageView itself, but that copies the sizing code into two places. Instead I'll have the base getView call a package-private hook that receives the ImageView and position. Its default sets the resource, and the effect adapter overrides it to set the effect bitmap. View creation and layout params then stay in one place, and the subclass no longer needs the View and ViewGroup imports. A test should check that effect items carry the effect bitmap at the same size and that frame items still show their resource.